The generated EtiquettePopupBinding class is imported under the alias LayoutEtiquettePopupParentBinding in the etiquette popup code and in the parent dialog. The alias hides the real binding name, which makes the code harder to search and follow. Both places should refer to the binding by its actual name.

EtiquettePopup casts dialog.binding to LayoutEtiquettePopupParentBinding. That name is only an import alias for the generated EtiquettePopupBinding. EtiquetteParentDialog uses the same alias to inflate the layout, and its doc comment names the alias as the type the popup casts to. No class by that name exists, so anyone reading the code or searching for the binding has to follow the import to find the real type. The other bindings, LayoutEtiquettePopupReselectBinding and LayoutEtiquettePopupTeacherBinding, are imported under their own names, so this alias is the odd one out.

I'll drop the alias and use EtiquettePopupBinding directly in the import, the cast, the inflater and the doc comment. Renaming the layout to fit the alias would also remove the mismatch, but that is a larger change than a naming cleanup needs. Behaviour does not change, because the cast type and the inflated type are still the same class. The alias may appear in other places, so I'll search for it and update any I find. Compiling should be enough to confirm this. A test, if wanted, should check that the parent dialog's binding casts to EtiquettePopupBinding.